The same-city order submit screen listens for the payment-result event from a package path that is not the app's own, and it logs through a logger package that does not match the rest of the app. Screen utilities come from yet another unmatched package. The screen should subscribe to the app's own third-party payment event and read its success flag, as the other pay screens do, so results are handled consistently.

Today SameCityOrderSubmitActivity imports GroupRefreshEvent from `event`, Logger from `logging`, and ScreenUtils from `utils`. The onEvent subscriber reads `event.result` and passes it to handlePayResult. True opens the success page, and false shows an error toast and leaves the page open. The other pay screens (PunctuationProPayActivity, MarketGoldRechargeActivity, WalletAddActivity, FishAddActivity and more) are being moved onto the same event and now read `isSuccess`. They read the outcome under several different accessor names before, such as `success`, `isSuccess()` and `isRefresh()`. This screen should match them, or it probably misses the payment broadcast entirely.

I keep the local name GroupRefreshEvent with an import alias of com.dratetia.mall.event.ThirdPartyPayEvent, as the sibling screens do, so the subscriber signature and its comment don't change. I switch Logger to `log.Logger` and ScreenUtils to `screen.ScreenUtils`, which MarketGoldRechargeActivity already uses. Both the log line and the handlePayResult argument read `event.isSuccess`. The threadMode stays MAIN. A test should post a success event and a failure event and check that the success page opens in the first case and only a toast appears in the second.